Several problems in the main screen need fixing. After the activity is recreated, for example on rotation, picking a new date or time no longer updates the planet tabs. If the default latitude or longitude field in settings is emptied or holds non-numeric text, the screen crashes instead of treating it as 0. Pausing while location services are still connecting does not stop them, so they can connect in the background. Sharing the screen offers a wrong or empty chooser, especially when no listed app matches. All four should behave sensibly.

The tab problem comes from how `onCreate` handles `tabSliderFragment`. It is only assigned when `savedInstanceState` is null, where a new `SlidingTabsFragment` is created and committed. On recreation the fragment manager restores its own copy, but the field stays null. Every later `onDateTimeSet` then recalculates the data and has no fragment to notify, so the tabs go stale. In the recreation case I will look up the restored fragment with `findFragmentById(R.id.tabslider_fragment)` and assign it. Creating a fresh fragment there would duplicate what the manager has already restored. The recalculation earlier in `onCreate` still runs before this assignment, so I am rewording its comment to speak of the fresh-start case rather than stating a general rule.

The settings crash happens where `preferNetworkLocation` is false. There, `default_latitude` and `default_longitude` go straight into `Double.parseDouble`. An emptied settings field stores "", which throws `NumberFormatException`. I will catch it around both parses and set both coordinates to 0. This matches what a missing value already gives through the "0" default. Rejecting input at the settings screen would not help with values that are already stored, so handling it at the read is the right place.

For location, `onPause` calls `locationTracker.disconnect()` only when `isConnected()` is true. A client that is still connecting is skipped and can finish connecting after the app has gone to the background. `LocationHelper.disconnect` is changing in the same effort. It will still remove updates only while connected, but it will always disconnect the client. That lets `onPause` drop the `isConnected` check and keep only the null check.

The share code has two faults. `mainintent` starts as an empty `Intent()`. Inside the loop it is replaced with `Intent.createChooser` on every resolved activity, whether or not that activity ends up in `intentList`. So the chooser's base target is whichever activity resolved last. If nothing resolves, no chooser is made at all, and the empty intent itself is started with nothing real to offer. A matched target can also show up twice, once as the base and once among `EXTRA_INITIAL_INTENTS`. My fix builds the chooser once, after the loop. When `intentList` is non-empty, its first entry is removed and becomes the chooser's target, and the rest become the initial intents. When it is empty, the target is `shareIntent` itself, so the system lists every app that accepts an image share. Initialising `mainintent` to `shareIntent` and dropping the per-iteration chooser covers this.

Edge cases: with exactly one match, the extras array ends up empty, which the chooser accepts. With only one of the two coordinate fields broken, both are reset to 0, because the catch wraps the pair together. I find that acceptable because a broken setting means the location as a whole is unusable.

The tests should pin down each fix. One recreates the activity through the controller, calls `onDateTimeSet` with 2000-01-01 and then 2000-07-01, and expects Capricorn and then Cancer in the sun's sign row. Another pauses, stores an empty `default_latitude`, resumes, and expects latitude 0 with houses still computed. A third shares with no registered resolver and checks that the chooser still wraps the plain share intent.